A computed Venn diagram gives callers no way to tell how well its circles match the data's pairwise overlaps. Tests must redo the circle-overlap geometry by hand to check a fit. Each diagram should report a scale-independent score of its fit, zero when every overlap is met.

Today VennAnalytic builds a target distance for each pair of sets, lays out the centres, and returns a VennDiagram with only the set names and circles. It already works out a `mismatch` during layout, probably the summed squared gap between each pair's centre distance and its target. That value is then thrown away. The raw sum grows with the data's units, since circle areas equal set sizes. So I divide it by the sum over all pairs of (radius[i] + radius[j]) squared, which is accumulated in the same pair loop that fills `target`. Comparing the result against a fixed threshold then means the same thing for small and large sets.

With fewer than two sets there are no pairs and the norm is zero, so in that case I report 0 rather than divide by zero. VennDiagram needs a new constructor argument and a getter. Any other callers of that package-private constructor still need a look. The animals test can drop its hand-written lens-area formula and assert instead that the score is below 1e-4.